The test checking that the dark-mode option is kept selects the option with a bare programmatic click on the card. That does not mirror how a user actually taps it, so the test can miss or misreport real selection behaviour. It should select the option the way a user would.

Right now theOptionsAreKept builds SettingsDarkModeActivity, calls performClick() directly on the view behind R.id.dm_card_view, then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then rebuilds the activity and checks that dark_mode_rb is checked. performClick() invokes the view's click listener directly. It skips the touch path a real tap goes through. If the card reacts to touch, or hands the gesture to a child, the selection may never happen or may happen differently, and the test then checks something users never hit.

I want to switch that one call to the tap helper, passing it the card view, so selection goes through the same simulated touch the helper produces. I still need to check where tap is defined and that it accepts a plain View; it is probably already used elsewhere in this test class. I am leaving the assertions alone. They should still confirm that night mode becomes MODE_NIGHT_YES and that the radio button is still checked when the activity is reopened.